The fingerprint settings screen passes bare integer literals where the Android and Volley APIs expect named constants. The request method for the password-check, initial-fingerprint and fingerprint-update calls is given as 1, and the shared-preferences mode as 0. A reader has to remember what those numbers mean, and it is easy to pass the wrong one. I want these calls to use the framework's named constants, so the code documents itself, in line with the rest of the app. Behaviour must not change at all.

Right now requestFingerprintUpdateCheck, loadInitialFingerprint and updateFingerprint each build their request object with a second argument of 1. That 1 is the HTTP method, and in Volley it means POST. savePreference opens "MyPrefs" with a mode of 0, which is Android's private mode. These values are correct, but nothing in the code says what they mean. The same cleanup is happening elsewhere in the app too: the VIP payment, custom background and offline activities are getting Request.Method.POST, Context.MODE_PRIVATE, View visibility constants, Base64.DEFAULT and Toast.LENGTH_LONG in place of their literals.

The fix is to swap each literal for its named equivalent: Request.Method.POST for the three request constructors and Context.MODE_PRIVATE for getSharedPreferences. This file needs a new import of com.android.volley.Request. Context appears to be imported here already, judging by the existing import list. I could instead add local constants or a helper that hard-codes POST. I don't want to, because the library constants are the canonical names and other readers will recognise them. Changing the request classes themselves to default to POST would be a bigger change that touches other files, and it isn't asked for.

Each constant must keep exactly the value of the literal it replaces, and I need to confirm that for Volley's POST and Android's private mode. That way compiled behaviour is identical. The preference key, the file name "MyPrefs" and the endpoint URLs all stay as they are. A test has little to pin down beyond that. It could check that the three requests still report POST as their method and that savePreference still writes the boolean under the given key in "MyPrefs". Other places that still pass raw 0 or 1 to these APIs probably deserve a look, but that is outside this file.